The STB content provider misleads its clients. A failed insert only logs an error and still returns the request URI, so callers think it worked. A successful insert returns that same URI and never says which row was created. Delete and update change the table but never notify observers, so cursors and listeners watching the provider go stale until something else triggers a refresh. Callers should get an honest insert result, and every change should be visible to observers.

Right now `insert` calls `db.insert` on `StbSqlHelp.TABLE_NAME`, logs when the result is negative, and then calls `notifyChange` and returns the incoming `uri` whether or not it failed. `delete` and `update` return the row count from `SQLiteDatabase` straight away and never notify. So a failed insert looks like a success, observers get a change signal even when nothing changed, and they get no signal on real deletes or updates. I'll keep the returned row id from `db.insert`. When it is negative, I log as before, return null (the usual ContentProvider convention for a failed insert), and skip the notification. On success I return the URI with the id appended through `ContentUris.withAppendedId`, which needs a new import.

For delete and update I capture the count and notify only when it is above zero, so observers aren't woken when no rows matched. The notification uses the incoming uri, the same one insert already uses. Callers that compared the insert result against the original URI, or that never checked for null, will probably need a look. A test should check three things: a successful insert returns a URI whose last segment is the new row id; a failing insert returns null and fires no notification; and delete/update notify a registered observer only when rows are affected, while still returning the right count.